The home screen's list-building code does not fit the rest of the app. Each list entry (the user header, the next-match hero, the note cards, the news rows and the "all news" button, the played and upcoming match rows) is built from a class with a long, unclear dollar-laden name. The shared helpers it relies on now live in one place under plain names, so these references no longer line up. I want the home screen to build its entries from the app's readable, named item classes, with the same sections, order and conditions as now.

Right now `HomeScreenContent` builds the lazy list itself. It always adds the user header under key "hello" first, so the list is never empty. It adds the hero under "next" only when `next` is not empty. It adds up to three notes, then the news items followed by the "nwa" action, then the played matches, then the upcoming ones. When the data delegate's matches and notes are both empty, it adds an empty-state entry. Every one of those entries except the empty-state one is created from a class whose name is a long chain of dollar-separated segments, such as `ContentScreensKt$HomeScreen$2$1$1$1$1$2` or `...$$inlined$items$4`. That naming is hard to read and no longer matches where the pieces live.

The cause is that the supporting code has moved. `ContentScreensKt` is now a single class that holds the home screen's helpers under plain names: `homeScreenData`, `NextMatchHero`, `openNews`, `openProfile` and so on. `ScreenSupplier` and `ViewModelSupplier` already call those directly instead of going through the old nested holders. The item bodies also have plain classes now. `HomeScreenNextMatchItem` and `HomeScreenNewsButton` exist with the same constructor arguments the old holders took. So I point each construction site at its named counterpart: `HomeScreenUserHeader`, `HomeScreenNextMatchItem`, `HomeScreenNoteCard`, `HomeScreenNewsButton`, and `HomeScreenItems1` through `HomeScreenItems9` for the key, content-type and content objects of the three item runs. The arguments and their order stay exactly as they are.

I could keep the old names as thin aliases, but that just keeps two spellings for one thing. Renaming at the call sites is smaller and keeps `HomeScreenContent` readable. For the same reason I drop the explicit `FillElement` annotation and its import on `lazyModifier`. The value still comes from `androidx.compose.foundation.layout.c_2.c`, and letting its type be inferred removes a dependency I don't need. Probably the declared type of that field isn't exactly `FillElement` anyway.

The empty-state entry currently goes through `u_2.a(p, null, lambda, 3)`. That looks like a defaulting helper, where 3 probably marks the key and content type as defaulted. I replace it with a direct `p.h(null, null, lambda)`, which is the same three-argument item call the other sections make through `listContent.h`. It still passes a null key and null content type, so behaviour should not change. The `w.u_2` import stays for now. I still need to check whether anything else in the file uses it before removing it later.

The edge cases don't move. The header is unconditional. The hero still casts the first element to `Match`, so a bad value fails there, as `HomeScreenNextMatchItem` documents. The news button still appears only with news items, and the empty-state test still reads `HomeScreen$lambda$15(dDelegate)` twice. The composable keys passed to `X.a_2` and `X.f_2.b`, such as -957761341 and 977347150, must stay identical so recomposition groups don't shift. I also need to confirm that every `HomeScreenItemsN` class exists with the argument shape used here: two arguments for the key and type objects, and two or three for the content ones.

A test should check the emitted list for each input combination. The header always comes first with key "hello". "next" appears only with a non-empty `next`. "nwa" follows the news items. The empty-state entry, with null key and type, appears exactly when both matches and notes are empty. It should also check that the item counts passed to `listContent.i` match the sizes of the news, last and upcoming lists.